The Robolectric screen tests each carry their own copies of the same small helpers. These include view-tree walkers, text finders and frame drawing, plus hand-rolled code to start whatever activity a link or click resolves to. Every new test copies these again, and the copies can drift apart. The tests should use one shared set of helpers, so each test reads as the user flow it checks rather than as setup plumbing.

In the guideline test, a private `views` helper flattens the view tree recursively through `ViewGroup` children. The test also builds the first activity by hand: it resolves the deep link's component, loads the class with `Class.forName`, runs `Robolectric.buildActivity(...).setup()`, and puts the result in a list before calling `StartRunner.follow`. The feedback and interview tests have their own copies of `withText`, and the feedback test also has its own `drawFrames`. They also pull `nextStartedActivity` off the shadow and build the next activity manually. These are the same steps `follow` already takes, repeated in each test.

My plan is to move the tree walker to a shared top-level `views` in the `com.talvovel` package and drop the private copy here, along with the `ViewGroup` and `Robolectric` imports. Resolving and launching the link's activity should become a single `StartRunner.start(link)` that seeds the screens list. I'd rather put that logic in `StartRunner` than keep the reflection in this test, because other tests open links the same way. The shared `views` has to behave exactly like the private one, including the parent before its children and a leaf returning just itself. Otherwise the assertions that search for `TextView`s could change. `StartRunner.start` still needs a look to confirm it calls `setup()` the way the old code did. The test should still show that `follow` ends on `UserGuidelineActivity` and that tapping a guide opens its page.